Logging across the app is hard to read and inconsistent. Many classes import the logger under an unclear alias, `i_2`, and call it through one-letter methods such as `c` and `b`. The same file can even mix the alias with the plain `Logger` name. Nobody reading a call like `i_2.c(...)` can tell what it does or at what level it logs.

I want every one of these sites to use the logger under its real name, through one clearly named informational logging call. Each message text should stay exactly as it is. That makes the code easier to search and review.

Right now the launch view model logs in two ways. Most call sites go through the alias `i_2`, imported as `app.log.Logger as i_2`, and call `i_2.c(...)`. This covers adapterDetectOn1080, the bandwidth test callback, checkBlockPipelineFinish, checkGameTime, checkKtcpLogin with its three branches, and checkLogin. Other sites in the same class call `Logger.c(...)` directly: adapterDetectOn720, adapterDetectOnLowAndroid5 and specifyConfig. The plain `Logger` name probably resolves through a separate import elsewhere in the file, so two names reach the same logger. I still want to confirm they really are the same class before I merge them.

The problem is readability, not behaviour. `i_2` says nothing about what it is. The single-letter methods `c` and `b` hide the log level. Someone grepping for logger usage has to know about the alias to find half the calls. The fix is to drop the alias import and write every call as `Logger.info(...)` with the message string unchanged. The `Logger.c` calls in this class should get the same treatment. Renaming only the alias sites would leave a mix of `c` and `info` behind, which is the inconsistency I am trying to remove.

A lighter option would be to keep `c` and only rename the alias back to `Logger`. That fixes the name but keeps a method name that means nothing. Another would be a local wrapper function in each class. That adds indirection for no gain and still spreads across many files. Calling the clearly named method on the real class is the most direct result.

The same pattern appears in other classes: the splash activity lifecycle logs, StrategyMatcher, DetailStackLayers, HomeKeyReceiver, GameDetailModel, StartPromoteCard and FeedbackViewModel. Each needs the alias import replaced with a plain `import app.log.Logger` and its calls rewritten. FeedbackViewModel uses `i_2.b` rather than `c`. I plan to move it to the informational call too, but `b` may have been a different level. I should check what `b` and `c` map to in `app.log.Logger`, so I know whether any message changes level or only its spelling. Since this is an error callback, a lower level there is worth noting for anyone filtering logs. StartPromoteCard also has an unrelated alias, `AttemptResult as x`, which I leave alone.

For edge cases, the message strings must stay byte-for-byte identical, including the string templates such as `$status : $message`, `$gameType` and the long specifyConfig line. Existing log filters or support tooling may key on them. In checkKtcpLogin the log call sits inside an if/else-if/else chain whose value is returned. Swapping one call for another with the same string argument doesn't change the branch structure. Any class that still imports the alias after the rewrite must lose it, or there will be an unused import. Any class I miss will keep compiling with the alias, so a project-wide search for `as i_2` and `i_2.` is the real completeness check. There are more files beyond these that need the same sweep.

Logging output is rarely under test. The things worth pinning down are that the build compiles with no remaining references to `i_2`, and that no `Logger.c` or `Logger.b` calls remain in the touched classes. If a log-capturing test harness exists, a check that a representative message such as "checkLogin" still comes out with identical text would guard against accidental edits to the strings.